The screen-content lambda class that renders our Compose forms and dialogs refers to view models, helper lambdas and composables by names that do not match the classes the rest of the app actually defines. The affected screens include the letter-template form, the key-result form and check-in, the approval and course-assign dialogs, the skill dialog, and the report cards. The class should use the real types and their real state properties. Then it compiles, the casts match the objects callers pass in, and error text, the saving flag and the busy flag come from the right view-model state.

Right now the lambda's constructor for kind 12 takes a LetterTemplateViewModel, and the form reads `viewModel.error` to show the red text under the fields. The key-result branches cast their argument to KeyResultViewModel and read `error` and `saving` from it. The approval branch treats its arguments as ApprovalRequest and ApprovalViewModel and asks for `submitting()`. Remembered callbacks are built with ActionLambda, ValueChangeLambda, CloseLambda and OfficeListLambda. Report rows go through `ReportCards.reportCard`, and the course-assign check calls `AssignModes.selectedMode`. None of these line up with what the project provides.

The cause is naming drift. The objects that reach this class are ExportViewModel2, GoalViewModel, RequestListViewModel with AssetRequestItem, SupportViewModel, and PolicyDocumentViewModel with ConfirmDialogState. Their state holders are named `errorMessage`, `lastError`, `isSubmitting` and `isBusy()`. The action and setter lambdas are ActionTask, ValueSetter, StateSetAction and ListSelectionLambda. Because the casts name the wrong classes, the file fails to build. If it did build, the casts would probably throw as soon as a caller handed in the real instance.

I could add thin alias classes under the old names that forward to the real ones. That would leave two names for every view model and lambda, and the casts would still have to agree with whatever callers actually construct. So I am retargeting this class at the existing types and members. Every dispatch index stays exactly as it is: 19 for the key-result check-in, 6 for the support submit, 7 for approve, 18 for course assign, 20 for skill save, 22 and 23 for the title and message setters, 27 for the dismiss lambda, 5 for the snackbar wrapper. Those numbers select behaviour inside the target classes, and changing them would silently swap one action for another. The Compose group keys, the `changed` masks and the argument order passed to each constructor also stay as they are.

The edge cases are in the constructor shapes. ActionTask is called in two forms here. For kinds 6, 7 and 19 the kind goes last, and for kinds 18 and 20 it goes first. I need to confirm ActionTask really has both overloads and that each kind reads its fields from the slots this class fills. The two error properties differ: the letter-template form uses `errorMessage` and the goal form uses `lastError`. Both must be state objects whose `getValue()` yields a nullable String, because the null check decides whether the error line is drawn. For the check-in button, the enabled expression stays the negation of the in-flight flag, combined with the value parsing as a number. It just reads `isSubmitting` instead of `saving`.

Some things outside this class have to exist as well. DialogButtons gains `actionRow` and `confirmRow`, both forwarding to UiComponents.ConfirmCancelButtons. `confirmRow` treats bit 0x10 of the defaults mask as meaning enabled, and the approve call passes 16. KeyResultSlots supplies the description, unit, start, target and check-in slots, and SkillSlots supplies the save label. `DashboardComposablesKt.headerScreen` and `CourseScreens.readInt` need to accept the same arguments the old calls passed. I still need to check those signatures.

A test should confirm that the class compiles and that each touched kind renders with the real view model. It should set `errorMessage` or `lastError` and assert that the error text appears, then clear it and assert that it is gone. It should toggle `isSubmitting` and check that the check-in button disables. It should drive `isBusy()` and check that the approve row shows loading. It should also pin that assign is enabled in mode 0 with no selection, in mode 1 only once a group is picked, and in mode 2 only once at least one employee is selected.